The test classes label themselves with review bookkeeping: "the reader's slips of GAPS 7.1", "Slip #10", "Job 10", "issue 6", "find 43". Anyone reading ReaderSlipsTest or its siblings later cannot tell what a test guards without that outside tracking list. These labels also date quickly and some describe the old bug rather than the behaviour now expected. The class and test comments should state plainly what each test checks, in terms of the app's behaviour, so they stand on their own without reference to slip, job or issue numbers.

In ReaderSlipsTest the class Javadoc says it holds "the reader's slips of GAPS 7.1" and points to slip #9 living in ReaderJobsTest's image share. Each test Javadoc opens with "Slip #10:" through "Slip #13:". The rest of each comment already describes behaviour: Continue Reading after a drawer pick of chapter 1, play and loop starting at the selected verse with ad rows, the picker's and a bookmark's jumps marking the right verse, and recycled rows dropping bold and mark. So I only need to strip the prefixes there. The class comment needs rewording to say what the file covers, which is chapter, verse and row mix-ups, cursors left open, and speech when the screen is left. That wording should match the tests in the whole file, including the parts I am not reading now, and I probably need to check those.

The same labels run across the suite, so I am cleaning them all in one pass. In BookmarkTest, NotesTest, AccountTest, AudioJobsTest, ReadingPlanJobsTest, WordsearchActivityTest and the two converter tests I am dropping the job, slip and issue numbers. Where a comment described the old fault in the past tense, for example "after one Cancel the label no longer took taps", I am turning it into the expected behaviour so it cannot be read as a known bug. The "Slip #24." Javadoc in AudioJobsTest carries nothing else, so it goes entirely. The trailing "// slip #n" notes on ReadingPlanJobsTest methods also go, because the method names already say what they check.

I am not changing any code or assertions, so the test results cannot move. The one check I need is a search for any leftover "Slip", "slip #", "GAPS" or "issue" mentions in the test sources, and confirming the suite still compiles.